The image gallery misbehaves in several ways. Opening it at a given start item shows the wrong media whenever the chosen item is not in the first waypoint that has media, because the start index is treated as an index within that waypoint and not across all waypoints. Sliding away from a video can crash when no player exists. A finished slide animation can wipe the image that is now current. Removing a fragment after a delay can crash if the activity has already saved its state. The gallery should open on the right item and stop crashing in these cases.

Today the initial selection code walks the waypoints until it finds the first one with getMediaItemCount() at or above one, then calls waypoint.getMediaItem(currentContentItemIndex). The comment claims the index applies within that first waypoint, but contentItemsCount and currentContentItemIndex describe the flat contentItems list across all waypoints. So any start index past the first waypoint's items either picks the wrong item or runs out of range, and the catch hides the failure. I'll take the item straight from contentItems.get(currentContentItemIndex) and search for the waypoint whose getMediaItems() contains it. I prefer that to computing offsets from counts, because it depends only on identity with the flat list. Since the bound check guarantees the item exists, the loop should end on its owning waypoint, assuming contentItems is built from those same waypoints' media. That is worth confirming.

When leaving a video, player.release() runs unconditionally. The player can already be null, for example if initialize never finished, so I'll guard it. In the slide-out onAnimationEnd, the old view's drawable is cleared. If currentImageView turns out to be nextView by the time the animation ends, that clears the image on screen, so I'll return early in that case.

The delayed fragment removal uses commit() inside a 300 ms postDelayed. If the activity saves state in that window, commit() throws. Losing this removal is harmless, so I'll use commitAllowingStateLoss(). Tests should open the gallery with a start index inside a later waypoint and check that the right item and waypoint appear. They should also slide off a video with no player, and rotate or background the app during the removal delay.